The string-emptiness helper used throughout the SDK is called `isEmpty2`, and the name says nothing about what it checks or how it differs from any other emptiness check. Readers of token handling, device binding, message sending and the many enum `create…` lookups can't tell at a glance what input is rejected. Every caller should use a clearly named check instead, so these guards read plainly.

Right now `SdkConfig` guards its token logic with `StringUtils.isEmpty2`. `hasLocalToken` checks the stored "local_token". `hasStoredToken` checks the encrypted token, its decryption and the `md5OfSha256` hash. `isDeviceBound` returns false for an empty serial. `getToken` returns null when nothing is held. `setToken` ignores an empty input so the previous token stays. The same helper guards `MessageService` parameter checks, the sn and msgId parsing, `HttpSpeedTest.download`, the UDP/TCP frameId branches, `SocketClientUtil.getByteResult`, and every enum factory such as `Mode.createMode`, `PonStatus.getPonStatus` and `WifiSwitch.creatWifiSwitch`. The trailing "2" is unclear and probably exists only to avoid clashing with another `isEmpty`. I'd rather call `isBlank` at every site than add a comment beside each guard or keep both names as aliases.

Because the helper is used so widely, I switch every call site in one pass. The bare `isEmpty2` name should disappear from the project, and I'll search for leftovers in files I haven't touched. The risk is meaning. The comments here say "null or empty", and I still need to confirm whether `isBlank` treats whitespace-only strings the same way the old helper did. If it differs, the enum lookups, `setToken` and the `Integer.parseInt` paths for sn and msgId would act differently on " ". Tests should pin down null, "", and whitespace-only input for `setToken`/`getToken`, `hasStoredToken` and one enum factory, so any shift in meaning shows up.